In the exchange-way dialog, the field that tracks the currently selected option view is called `contentView`. That name suggests it holds the dialog's content layout, which misleads anyone touching the selection logic. The name should say that it holds the highlighted option, paired with `selectedWay`.

Right now `ExchangeWayDialog` has a public `contentView` that has nothing to do with the dialog's content. When an option is clicked, `ListItemClickListener` reads it to deselect the previous option view. It then stores the clicked `wayText` there along with `selectedWay`. `ExchangeBeanActivity` also seeds it with the first option's view when `selectedWay` is null. Because `Dialog` subclasses often deal with a content view, the name invites someone to use it for the layout and break single-selection. I'm renaming it to `selectedView` rather than adding a second field, so there is still one source of truth next to `selectedWay`.

This is a pure rename, so behaviour must stay the same. Clicking an already selected option does nothing, and at most one view is selected. Every reader and writer has to move together: the listener, its comment, and the activity's initial-selection code. Other references elsewhere probably exist and still need a search. While in the activity I'm also renaming the oddly named `viewModel$delegate` to `viewModelLazy`, which changes no logic. A test should check that selecting a second option clears the first and updates both fields.